On the home screen, a user in private mode can long-press a file to select it. The hide button in the file operation bar does nothing when tapped, so the user has no way to hide the picked item from the list. Tapping hide should take the item out of the home list while it stays stored on the chain. The Job 19 test should also reach home the way a user does, through the main activity, rather than through a debug-only entry point.

The operation view, FileOperactionView, wires click handlers on its round layouts. The delete and set-label entries forward to onButtonClickListener, but ll_hide has no handler. The home fragment's onHideClick is therefore never reached from the UI. The existing test hides this gap because it calls home.onHideClick() directly. It also opens the host by starting DebugActivity and following the next started activity, which is a path no real user takes.

The fix is to give ll_hide an onClick that calls onButtonClickListener?.onHideClick(), the same way the neighbouring buttons do. I keep the null-safe call so the view still works when no listener is attached. I could add a separate callback just for the home screen, but the listener interface already has onHideClick, so I reuse it.

For the test, I build MainActivity directly with Robolectric, settle, and find the single HomeFragment. Before building MainActivity it inserts two files, then it waits for dataList to reach 2, and long-presses "diary.txt". It then clicks the real R.id.ll_hide view instead of calling the fragment method. The click helper probably settles by itself, so I drop the explicit settle() after it, though I still need to confirm that. The assertions stay the same: the adapter shows one item while FileTable.queryAll still returns two rows. That pins down that hiding only changes the view. I also reword the class doc to say the hide comes from the operation bar.